Changing the event-log interval in settings currently goes through a separate icons registry helper. That helper has nothing to do with icons or the registry. The new interval should be written straight into the settings datastore, so this settings path stops depending on the registry.

In branch 0 of ValueUpdateCoroutine, the receiver is cast to SettingsStore and the float value is truncated toward zero with toInt(). The code then calls IconsRegistry.update with the context's dataStore2 and an EventLogJob built from the interval, null and 1. That routes a plain preferences write through a registry type, and probably pulls in more than this coroutine needs. I want to call the datastore's edit directly, passing the EventLogJob as the transform, and import the preferences-core edit extension in place of IconsRegistry.

This probably relies on EventLogJob being usable as the edit lambda, that is, a suspend function over the mutable preferences. I need to check that signature before relying on it. The truncation stays exactly as it is, and the branch still returns Unit. Other places that call IconsRegistry.update for the same purpose probably need the same treatment, so I should look for them. A test should pin down that a value such as 2.9f stores an interval of 2 in dataStore2.